News rows in the ZhengZhou list can show the wrong cover image or the wrong publish time after scrolling. This happens when an item has no covers or its time can't be parsed. Each row should show only its own data, with a placeholder image and blank time in those cases.

The adapter binds each article into a recycled view. It loads the first cover with GlideUtils only when covers is non-null and non-empty; otherwise newsImage keeps whatever it had. Likewise, when DateUtils.formatNewsTime throws ParseException, the stack trace is printed and tvTime is never set. Because BaseQuickAdapter reuses holders, an item without covers or with a bad pubtime shows the image or time left behind by an earlier article. That is stale data, not just missing data.

The fix is to give every branch an explicit value. In the no-cover case I set the zhanwei_normal placeholder drawable. In the catch block I set tvTime to an empty string. An empty string is a better choice than leaving the raw pubtime, because the raw value is what failed to parse. The voice button has a similar gap: qtype values other than 0–3 leave its visibility unchanged. I'm not touching that here, but it probably deserves its own look. I don't know whether GlideUtils cancels a pending load when the view is reused. If it doesn't, a late image could still land over the placeholder, so that needs checking. A test should bind a normal item and then rebind the same holder with an empty cover list and an unparseable pubtime. It should assert the placeholder drawable and empty time text.